The SDK-version checks in HookRegistry compare Build.VERSION.SDK_INT against bare integers like 9, 21, 23, 24 and 25. Readers have to remember which Android release each number means, and that makes the gates easy to misread or get subtly wrong when they are touched. The checks should say which release they mean, in the platform's own terms, while every branch picks exactly the same API levels as it does today.

Today isNougatRelease accepts exactly 24 or 25, isNougatOrLater and isLollipopOrLater use >= 24 and >= 21, setupOnce gates installAndLoad on >= 9, and isSupportedSdk returns true above 25, false below 23, and otherwise does a reflective field lookup. The logic is fine; only the literals are opaque. I'll swap each one for its Build.VERSION_CODES name: GINGERBREAD for 9, LOLLIPOP for 21, M for 23, N for 24, N_MR1 for 25. These constants are compile-time ints, so the compiled checks keep the same values and running on an older device is no problem. I'll keep each operator as it is. Rewriting "> 25" as ">= O" would change the wording as well as the numbers and muddy a plain renaming. The existing comments already speak of API 24/25 and "above 25 / below 23", and they stay accurate beside the new names.

The main risk is picking the wrong constant, for instance N where N_MR1 is meant, so I'll check each mapping. The rest of the class, and probably other files, likely hold more bare SDK_INT comparisons worth converting the same way; that still needs a look. Tests should pin the boundaries with SDK_INT mocked to 8/9, 20/21, 22/23, 23/24, 25/26, so that isNougatRelease is true only at 24 and 25 and isSupportedSdk flips at the same points as before.